The while-loop executor, along with its neighbours, compares execution kinds against bare integers such as 7, 12, 13 and 17. Readers cannot tell which node each number means, and a typo or a later renumbering would pass silently. The kind checks and the loop's own reported kind should use the shared named kind values, and behaviour should stay exactly as it is.

Today CWhileExe does three things with raw numbers. Its getExeKind returns 7. It skips past kind 17 when the branch lands on the loop's end marker. While running the body, it handles kind 17 by resetting and resuming after the marker, kind 12 by resetting and returning itself so the condition is rechecked, and kind 13 by resetting and passing the return up. The comment explains these by number only. CIfExe, CFuncExe, CReturnExe and CFormExe use the same kind scheme, so I am converting them together to keep a single vocabulary. I am not using an enum or a virtual "isEndWhile" method. Kinds are plain ints compared throughout the executor hierarchy and probably serialized, so named int constants visible from the base class (s_EXE_END_WHILE, s_EXE_CONTINUE, s_EXE_RETURN, s_EXE_WHILE) are the least disruptive choice.

The main risk is a constant holding the wrong value. I will need to check that each one equals the literal it replaces: 7 for while, 12 for continue, 13 for return, 17 for end-while. I also need to check that CWhileExe actually inherits or imports them. A test should pin down that getExeKind still returns 7, and that continue, return and end-while inside a loop body behave as before.